The upload path for folders is hard to follow because several names don't match what they hold. The upload thread keeps a value called a remote directory that is really the first argument handed to the per-file upload call, and the folder upload starts it with null. The static helpers used to copy TLS settings onto the upload thread's session are called "options" but only carry an SSL context. The public folder-upload method's parameter names don't describe their values either. I want names that say what each thing is, with upload behaviour left exactly as it is.

Right now `UploadThread` takes the parent transfer, a source transfer named `wft`, a string it stores as `remoteDir`, the file list, a working directory and a base directory. It builds its own `WebDavFileTransfer` from the source's username, password, hostname, port and timeout. It copies the TLS setup across with `WebDavFileTransfer.setOptions(this.transfer, WebDavFileTransfer.getOptions(wft))`. For each plain file in the list it calls `uploadNamedFile(this.remoteDir, file)`. Nothing in the thread treats `remoteDir` as a directory; it only forwards it, and `uploadWithModeAndSize` passes null for it. I'll rename it `suffix`, which I think matches the role of that argument in `uploadNamedFile`, though I still need to check that method's signature. I'll rename `wft` to `source` and the loop's `sFile` to `path`.

The helper pair `getOptions`/`setOptions` only reads and writes `sslContext`. The setter also pushes the context's socket factory onto the client when the context is non-null and the client is a `SecureTransferClient`. Calling them `getSslContext`/`setSslContext` says that plainly. Every caller has to move with them: the `UploadThread` constructor, `setClientCertificate`, and `newInstance`. I'd rather rename than fold the copy into a constructor or a general clone. That would change how the upload session is built, and this should stay a rename with no change in behaviour. A null context still just gets stored, with no socket factory set.

On the public `uploadWithModeAndSize`, `retries` and `verify` don't describe the int and the boolean. I'll rename them `level` and `recursive`, but I need to confirm that fits how they are actually used further down. Since the method and constructor signatures don't change in type or order, callers are unaffected. A useful test would check that the upload thread's session ends up with the same SSL context as its source, and that a folder upload still sends each file through the same upload call as before.